The workflow bean that collects Bundle extras and sends maintenance reports reads awkwardly. Several parameters and locals use snake_case names (interface_type, event_keys, event_key, threshold_type) that break the Java naming style used elsewhere in the class. The parsed cost is called intValue, which says nothing about what it holds. The constructor also carries a needless cast, and a local copy of the type field hides the field. I want the names and small constructs cleaned up so the class is easier to read and maintain, with reporting behaviour exactly as it is today.

Right now the constructor takes interface_type and event_keys. It stores a clone of the key array, cast back to String[], and keeps the type. In the message handler, each configured key is copied from the Bundle inside a loop whose variable is event_key, and a missing key falls back to a single space. costSum is parsed into a local named intValue, and an empty costSum gives 0. The handler then copies this.type into a local String named type, switches on it to pick a category, and passes intValue to reportIfSlow or reportHomepageIfSlow. Those helpers have parameters called intValue and threshold_type. They compare the cost against PreferenceUtils.getInt(..., 3000) and report only when it is strictly greater.

Nothing here is broken at runtime. The problem is readability. The snake_case names clash with the camelCase used in the rest of the class, for example statueType, eventId and costSum. The name intValue describes the type, not the meaning, while the comments and Javadoc keep calling the value a cost. The local type shadows the field of the same name, so a reader has to check which one the switch uses. The cast on clone() does nothing, because cloning a String[] already returns String[].

My plan is a plain rename: interfaceType, eventKeys, eventKey, thresholdType, and cost wherever intValue appears, including both helper signatures. I will switch directly on this.type and drop the local copy. I will drop the cast and keep the clone, since the constructor's Javadoc promises a defensive copy. I could also have moved the cost parsing into a helper or reworked the switch. That would go beyond tidying and risk a change in behaviour, so I am holding to renames and the two redundant constructs.

Edge cases to keep intact: switching on this.type behaves the same as switching on the local copy, including when the type is null. Removing the cast does not change the result of clone(). A null eventKeys still fails in the constructor, as the comment warns. The threshold comparisons stay strict, with > for reporting and <= for the logging branch in reportHomepageIfSlow. String literals such as "statue_type", "collect_finish", "homepage" and the preference keys like "webview" are data, not identifiers, so they must stay exactly as they are. Renaming them would change what is read from the Bundle and from preferences.

Java passes constructor arguments by position, so renaming parameters should not affect callers. The only text that names the old parameter is the constructor's own Javadoc, which I will update to eventKeys. The helpers are private, so their parameter names stay inside this class. I should still search the project for any reflection or tooling that reads parameter names, though that is unlikely.

A test should confirm that behaviour does not change. For a non-homepage category, a costSum of "4200" against the default 3000 should report with the threshold in params, while "3000" should only log. An empty or missing costSum should be treated as 0 and never report. For the homepage path, nothing should happen unless statue_type is "collect_finish". When it is and the cost exceeds the threshold, every configured key should appear in params, with blanks replaced by a space. Changing the caller's array after construction should not change the keys the bean uses.